In the token table, expired certificates turn red and other dates are forced to black. A red from an expired row can leak into other columns' cells, and the forced black ignores the table's own and selection colours. Only expired dates should differ from normal text.

The renderer is one shared label. The date branch calls setForeground with red or black after the superclass has configured the cell. DefaultTableCellRenderer's setForeground probably also records the colour as the unselected foreground, and the superclass then prefers that colour over table.getForeground() on later unselected cells. So after an expired row, a column 0 or null-value cell that returns early can still paint red. Setting black on every other date cell hides part of this, but it fixes the text to black. That ignores the table foreground and overrides the selection foreground on selected rows.

I want to call setForeground(null) before the superclass call, which clears the stored colour so the superclass chooses the table's foreground or selection foreground again. The date branch then sets red only for expired certificates. Tests should render an expired cell and then a column 0 cell, and check the second uses the table foreground. They should also check that a selected non-expired date uses the selection foreground and an expired one is red.